The change-password binding still refers to the old ChangePasswordViewModel package and calls the old message helper. It should match the rest of the app, which now shows validation feedback as a snackbar. Without the update this screen no longer builds, and its feedback would behave differently from the login, OTP, forgot-password and register screens.

Right now ChangePasswordBinding2 imports ChangePasswordViewModel from app.profile. When validationMessage is non-zero, it passes fragment.binding's root view to AppUtilsKt.showMessage. Otherwise it reads oldPasswordData and newPasswordData and goes on with the request. The view model now lives under viewmodels. The other bindings, including LoginRegisterBinding, VerifyOtpFragmentBinding and ForgotPasswordFragmentBinding, are moving their validation feedback to AppUtilsKt.showSnackbar with the same fragment, root view and message-id arguments. So this file has to follow, or it falls out of step with them.

The fix is to change the import and the one call. I would not add a wrapper or keep showMessage alive for this single caller. I leave the validation order and the zero-means-valid rule alone. A test should check that a failed validation shows the right string resource as a snackbar and sends no request, and that valid input still reads both password values and proceeds. I still need to check whether other places use app.profile.ChangePasswordViewModel or showMessage.